The review test for ReviewActivity stops once it has checked the saved order fields. It never checks that the user is told the review went through. It also never checks that the reviews list, opened again, shows the order as reviewed. A regression in the confirmation toast or in the list's reviewer count would go unnoticed. The test should cover both of these things the user sees.

Today the test fills in a comment, taps review_detail_complete and waits until the comment field is disabled. It then reads the mz_orders row for MZ201612080007 and checks comment_rate "80" and comment_content "tasty_and_fresh". That proves the backend stored the review. It proves nothing the user sees. I'll extend this same test and not write a new one, since it already sets up the order and submits the review. Right after the wait I'll use ShadowToast.getTextOfLatestToast() to check for "点评成功", which needs the Robolectric shadows import.

For the list, I'll build a fresh ReviewActivity from a plain Intent. Its review_listview fills asynchronously, so I'll wait until the adapter is non-null. Then I'll inflate the view at position 1 and check that mymenu_item_review reads "共1人点评". Position 1, not 0, is probably because of a header row or the order's place in the list. That needs a look.